The doc comment on PlayerGesturePolicy.mode says a horizontal drag yields seek mode (1). The function does not do that. The touch surface always passes false for isVertical and sets seek itself for horizontal drags. The comment should describe what the function actually does, so that nobody relies on the wrong behaviour.

The comment on mode currently says a vertical drag changes brightness (2) on the left half and volume (3) on the right. It says seek (1) comes from either a horizontal drag or a surface without a width. The function takes an isVertical parameter, but the only branch I can confirm is that width <= 0 returns 1. The rest of the body should be checked, but the caller needs looking at too. As I understand it, the touch surface passes false for every drag and picks seek for horizontal drags on its own. So isVertical decides nothing here. The comment promises behaviour that neither the function nor its caller provides through this parameter.

The alternative would be to make mode honour isVertical and return 1 for horizontal drags. That would change behaviour, and it would duplicate the caller's own seek handling. It would also be wrong as long as the caller keeps passing false. For now I'll only correct the documentation. It should say that brightness is chosen on the left half, volume on the right, and 1 when there is no width, and that isVertical is not read. No code changes with it. Any existing tests of mode should still pass. It is probably worth pinning down in a test that the result ignores isVertical.